The country helper whose name ends in "OrNull" returns false when the context is null, so its name suggests the opposite of what it does. Comments and callers, including the eco-score visibility check here, read it wrongly. It needs a name that matches its behaviour, with no change in behaviour.

Today `CountryUtils.isNotFrenchOrNull` returns false for a null context and otherwise runs the same test as `isNotFrench`. A reader would expect "OrNull" to mean true for null. In this section, `showEcoScore` is `ecoscoreIsAvailable && !isNotFrenchOrNull(host)`, so a null host still allows the eco-score. That is easy to misread. Elsewhere the confusion has already caused harm: one comment claims an unknown country hides the zipcode cell, and a pager field named `isOffline` holds the negation of this same check. I am renaming the helper to `isKnownNotFrench`, which says that only a confirmed non-French country returns true. I am choosing a rename over inverting the helper's logic because the current behaviour is what callers depend on.

Here I only update the call and the comment above it. The boolean logic stays the same. Every other caller and the misleading comments and field names need the same update. A test should pin down that a null context gives false, and that `showEcoScore` still follows `ecoscoreIsAvailable` when the host is null.